When a ticket's status changes, the user who submitted it has no wording for a notification email. The email language file only defines texts for a ticket's closing and for other events such as a new ticket reaching a technician. It has nothing for a plain status change, so the status-change notification (UserStaChange in Notifications.cfm) has no subject or body to send. We need a subject line, a plain-text body and an HTML body for that notice. They should follow the style of the existing ticket-closed messages. Each should carry the ticket number, the submitter, the form title, the subject, the technician and a link to view the ticket.

The compiled page for the email language include assigns its user-facing texts into the `variables` scope through `pc.us().set`, or captures them with cfsavecontent blocks. The ticket-closed HTML block ends with `reuse(_save_sUserTicketClosedHTMLTag)`, and the technician new-ticket subject block comes next. The `keys` array holds five interned keys. These cover looking up the form title (`getFormProperties`, `SFORMTITLE`, `GETFORMPROPERTIES`, `FORMTITLE`, `QRYGETFORMPROPERTIES`). No key exists for a status-change message, so the status-change branch in the notification code probably has nothing to read.

I want to add three variables right after the ticket-closed texts, since they belong to the same user notice family. They are `sUserStatusChangeSubject`, `sUserStatusChangeTEXT` and `sUserStatusChangeHTML`. I append them to the key table at indices 5, 6 and 7 and leave the existing five where they are. That way the form-title lookup, which depends on indices 0 through 4, does not shift.

I assign them as plain string sets rather than cfsavecontent blocks. The strings keep the `#...#` placeholders (`UseTicketID`, `getTicket.OwnerName`, `sFormTitle`, `getTicket.Item`, `getTicket.TechName`, `gotoLink`, `qryMenuCategories.MenuName`) unevaluated here. The caller probably evaluates them later, once those variables exist. The closed-ticket texts are built with cfsavecontent, so whether the caller interpolates these templates still needs a look. If it does not, the literal `#` tokens would end up in the mail. The text version uses `\r\n` line breaks. The HTML version uses `<br>` and an anchor to `gotoLink`.

The notification code also has to change so it uses these three variables when a status changes; that part is in other files. A test should trigger a status change on a ticket and check the outgoing mail. The subject should read "<MenuName>: Ticket Number <id> Status Changed", and both bodies should carry the real ticket values and the link. Closed-ticket mails and form-title resolution should behave as before.